Proxy components (activity, service, receiver, provider) and the launch helpers treat a plugin as "ready" as soon as it is installed, even if its initialization has not finished. They can then try to use a plugin that cannot serve them yet. Also, the proxy activity's plugin-info lookup replaces the inherited activity-info getter, so callers of that getter get the plugin's entry (or null), not the proxy's own. Readiness should mean initialized, and the inherited info should stay intact.

Today every `isPluginReady` asks `PluginManager.isInstalled`. `DynamicProxyHelper`'s static-receiver dispatch does the same. Being installed is an earlier state than being usable, so a proxy can go down its "ready" path before the plugin is fully set up. I'll switch all of these to `isPluginInitialized`, so that the activity, service, provider, receiver, `PluginProxy` and the helper agree on one meaning. The helper also reads `installer.config`, which I'm changing to `installer.info`. `initAfterPluginReady` still keeps its earlier `mActivityInfo` when the lookup returns null. The doc comment on `isPluginReady` talks about the installed state, and it probably needs a second look.

In `PluginProxyActivity`, the method that finds the plugin's `ActivityInfo` by `getActivityName()` is declared as an override of `getActivityInfo()`. Anything that calls that getter on the base type then gets plugin data or null, not the proxy's own info. I could keep the override and add a branch to it, but renaming to `getPluginActivityInfo` and leaving the inherited method alone is cleaner. `recreate` (which checks the `agile_force_recreate` metadata) and `initAfterPluginReady` must call the new name. Any other callers still need checking. Tests should cover three things. A proxy must not report ready before install completes. It must report ready after a full install through `PluginHost.install`. The proxy's inherited activity info must stay non-null even when the plugin lists no matching activity.